The helper names on the hot-sale fragment that its refresh/load-more listener relies on are vague about what they do (restoring filters, checking for more data, advancing the page, fetching a page). They should say what they actually do, so the listener's ordering and paging can be read and trusted.

Right now onRefresh calls HotSaleFragment.restoreFilters and then fragment.reloadList. onLoadMore branches on HotSaleFragment.getHasMore, then restores filters, calls nextPageNo, and passes getPageNo to loadPage. I'm renaming the fragment's helpers: restoreLastFilters, hasMore, incrementPageNo, requestList. On refresh, the listener will call fragment.initListeners. Every caller of the old names in the project has to move with them. The all-product listener gets the same treatment: getAndIncrementPageIndex and loadPage.

The order has to stay the same in both methods. Filters are restored before any request, and the page number advances before getPageNo is read, so the request targets the next page. The existing comments describe exactly this. I still need to confirm that initListeners sends the refresh reload request with the restored filters. I'm leaving the hasMore branch as it is, but how it reads deserves its own look. Tests should check that refresh restores filters before the request goes out, and that load more requests the incremented page number.